After sign-up, a new user goes from the tracking primer straight to the map and is never asked about marketing. They should also be asked whether they allow marketing (push messages and, where the build has it, the message center), and the map should come after that answer is stored.

Today the onboarding ends at TrackingPrimerFragment. It calls navigator.startWorkflow() in two cases: when the bootstrap says tracking is not enabled, and when its dismiss event fires. I am adding a marketing primer screen whose own view model stores the choice. Its fragment starts the workflow once the choice is loaded, and it keeps its buttons disabled until the state is ready. The tracking primer then navigates to this screen in both cases instead of starting the workflow. For that navigation to resolve, the navigation graph needs a screen entry that maps MarketingPrimerDestination to MarketingPrimerFragment. That entry goes next to the tracking primer's entry in appScreens.

I am keeping the marketing step as a separate destination rather than folding it into the tracking fragment. That way it still appears when the provider has tracking off. If storing the choice fails, the primer shows a retry snackbar instead of moving on. The sign-up test should walk through both primers and reach RideCreationFragment. It should check that the user's marketingApproved is true and that the marketing channels action returns every MarketingChannel.